When pending GPS routes are synced, each route's stored data text is parsed twice: once to build what gets sent and again just to read its pin. This wastes work on every pending route and makes it unclear where the pin goes. The pin should be read once from the data being sent and passed with the batch, and it should still not appear inside the route data.

Right now, for each pending route, `datosTexto` is parsed into `datos` and parsed again into `envio`. `envio` gets `uuid`, `iniciado` and `finalizado`, and `pin` is removed from it. Then the pin passed to `RutaSqlDirecto.gps` comes from `datos.optString("pin")`. The second parse exists only to get back a value that was just dropped from `envio`. `JSONObject.remove` returns the removed value, so I can take the pin from that call and remove `datos` completely. I'll add a short comment saying that the pin travels with the batch and not inside the route data. That explains why it is removed before sending.

On edge cases: `remove` returns null when the key is missing. Turning that into a string with `?.toString().orEmpty()` gives an empty string, which is what `optString` returned before for a missing pin. A string pin passes through unchanged. A numeric pin becomes its text form, and I expect that matches too. Nothing else in the loop changes: the points query, the `enviado` updates and the resend of a route that ends mid-batch all stay as they are. A test should check that the batch gets the original pin, that the sent route data has no `pin` key, and that a route without a pin sends an empty pin.